The home screen's new-message indicators for AI homework, direct homework and dubbing-match messages have nowhere to persist per signed-in user. Opening the homework a flag refers to should clear that flag for the current user, and the state should survive restarts.

The database helper's SCHEMA array currently creates only user_log and student_score. Nothing stores whether a user has unseen AI homework, direct homework or dubbing-match messages. So clearing a flag when the matching screen opens has no row to update. I'll add a third table, message_flag, with one row per user keyed by userkey. It gets one INTEGER column per flag, each defaulting to 0. A separate table fits better than another column on student_score, which holds per-lesson rows rather than per-user state. One column per flag also lets the clearing code name the column directly and run an update with "userkey = ?".

The userkey has to match what the clearing helper builds from the student id and domain joined by "/". Otherwise updates silently touch zero rows. Existing installs probably won't pick up a new CREATE in SCHEMA unless onUpgrade or the version handles it, so that still needs a look. Tests should sign in a user, seed a message_flag row, open the screen and assert that the flag column reads 0 afterward.